The reservation coupon list adapter is typed against an internal binding wrapper (p_2), and it inflates rows through that wrapper's helper and a mapper reference. The standard Android data binding API is not used. The same pattern appears in the sibling reservation adapters and the vote adapter. We want these adapters to be typed against the library's ViewDataBinding and to inflate rows through the standard data binding entry point. The aim is to drop the dependence on the opaque internal helpers, so the adapters read and compile against the public API that their base class is expected to use.

Right now ReservationCouponAdapter overrides bindPayloads, bindItem and createItemBinding with parameters and return types typed as p_2. createItemBinding reads a DataBinderMapperImpl from e_2.a into a local that is never used. It then calls p_2.j with the inflater, R.layout.item_reservation_common_coupon, the parent, false and a trailing null, and casts the result to CouponItemBinding. The mapper local is dead, and p_2.j is an unclear wrapper around plain inflation. This moves with the DelegatingListAdapter base signatures, which should switch to ViewDataBinding. An override that still takes p_2 would then stop compiling. So the overrides have to change in step with the base class and with the sibling adapters: grade coupon, gift card, lodgement coupon and vote.

I switch all three signatures to androidx.databinding.ViewDataBinding. I drop the unused mapper local and the e_2, p_2 and DataBinderMapperImpl imports. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent false. Its four-argument form resolves the default component, which probably matches the trailing null. The casts to CouponItemBinding in the bind methods stay, as do the unused defaultId read and the l_2.k non-null check. Behaviour inside bindItem, including the selection handling, is untouched.

Other subclasses of DelegatingListAdapter that are not in this set still need a look, because any that still override with p_2 will break. A test should inflate this adapter's row through createItemBinding and check that it returns a non-null CouponItemBinding. It should also check that bindItem still applies the single-selection state for the selected and unselected positions.